The single employee record document detail screen no longer builds. The design system components it uses (title bar, banner, button dock, button, list item, icon) have renamed parameters. So have the shared file-opening helpers, the date formatting call and the accessor for the shared view model's Koin scope. Other screens in the feature are being brought in line, and this one must follow so the module compiles again. The screen should look and behave the same for users: same title, error banner, received date, check marks and open-document button, same loading state, and the same file-open failure handling.

Today the screen gets the scope of the shared single employee record view model through a `scope` property and resolves its own view model in that scope. When an `OpenFile` event arrives, it calls `openActionView` with `fileProviderPath`, `fileName` and `usePdf = false`. When a `CopyToDownloadsAndOpenFile` event arrives, it calls `copyToDownloadsAndOpen` with `fileProviderPath` and `fileName`. In both cases only a failure result reaches the view model. `Content` builds a title bar with `showSeparator = true` and shows a critical, low-priority banner when `isOpenDocumentError` is set. It formats `dateReceived` with `dateStyle = DateStyle.ShortWithYear`, and puts a full-width primary button in a dock that passes `title`, `buttonWidth` and `isLoading`. The private `ListItem` wrapper passes `primaryText`, `showSeparator` and `trailingContent` to `PctyListItem`, and `TrailingCheckMark` passes `kind` to both `PctyIcon` and `PctyButtonIcon.Zest`.

None of this logic is wrong. The problem is that the APIs the screen calls were renamed, and every call site now fails to compile. The sibling screens show the same migration: the skills screen moves to `getScope()`, and list items elsewhere move to `heading`, `leading` and `trailing`. So I keep the behavior and change only the spelling. The scope accessor becomes `getScope()`. The file helpers take `file` in place of `fileProviderPath`. The banner takes `description`. The date formatter takes `style`. The dock's slot becomes `buttons`. The button takes `text` and `width`. The list item takes `heading`, `showBottomBorder` and `trailing`. The icon and the Zest button icon both take `icon`.

Two parameters have no counterpart: `usePdf = false` on `openActionView` and `showSeparator = true` on the title bar. I could have tried to keep them under some new name, but the helper and component signatures no longer accept them. I still need to check two things. First, whether the reworked `openActionView` defaults to the same non-PDF handling, since dropping an explicit `false` should not switch it into a PDF viewer path. Second, whether the title bar still draws its separator by default, or whether the screen now loses the line under the header. I also reword the comment on `OpenFile` so it stops describing `usePdf`, while still noting that only failures reach the view model.

For edge cases, the failure branches have to behave as before. When opening fails, the existing permission-dependent settings prompt logic must stay untouched. When a copy fails, it is still reported without a prompt. The button's `isLoading` still follows `isDocumentLoading`, and the banner still appears only under `isOpenDocumentError`. The list rows should keep their bottom borders now that the flag is `showBottomBorder`, and the minimum height stays at 56.dp.

Tests should pin down the unchanged behavior rather than the renames. The header tag and the `openDocument` button tag should still be found. The banner should show only when the error flag is true. The button should show its loading state while the document loads. A failed open or copy should result in the view model being notified, and a successful one should not. It would also help to assert that the received date renders in the short-with-year style.